The disabled-mode SDK class still types its context field and constructor against a second context abstraction that the rest of the SDK is dropping in favour of the single `SdkContext` class. It also calls the repository, install-referrer and context members by names that no longer line up with those classes. It should build against the consolidated context and current APIs. A disabled SDK must still be able to restart, delete user data and fetch the install referrer. Otherwise the disabled path breaks while the main API and push handler move on.

Today `DisabledSdk` keeps a `SdkContext2 config` field and takes a `SdkContext2` in its constructor, but every real use casts it straight back to `SdkContext` to reach `context` and `controller`. The main API class and the push handler are being moved to `SdkContext` directly, and the `SdkContext2` import is going away from them. So this class has to follow, or it is left holding a type nothing else produces. The simplest move is to change the field and constructor parameter to `SdkContext` and drop the import. The existing `(SdkContext) this.config` casts become redundant but stay harmless, so I can leave them for now rather than widen the edit.

The other breakage is in member names. `restartSdk` delegates to `RepositoryImpl`, whose restart entry point is now `requestRestart`. The cast on `storage` stays, so it still requires the options object to be a `RepositoryImpl`. In `fetchInstallReferrer` the referrer object's API has shifted. The guard is now `isReferrerMissing()`. The pre-fetch step is `sendReferrerCompleted(false)`, which I read as holding the queue gate closed until the referrer step finishes, not as turning retries off. The listener callback is `onReferrerReady`, and registration happens through `fetchReferrer(listener)` instead of `addListener`. The guard's meaning is probably "no referrer stored yet" rather than "service available", and I should confirm that against `InstallReferrer` before trusting that the branch fires in the same situations.

Inside the listener the order stays the same: disconnect the referrer connection, then drain the controller's queues. The controller is now reached through `SdkContext.settingsProvider`. That field is probably typed as a settings-provider interface, so the cast to `SdkController` still throws if some other implementation is installed. That risk is unchanged, and `SdkController` needs checking to confirm it is what gets stored there. The disabled-method warning after the branch is untouched, so it still logs whether or not the listener was registered.

A test should pin down three things. First, constructing `DisabledSdk` with a plain `SdkContext` works. Second, `restartSdk` on a disabled instance forwards the custom user id to `RepositoryImpl.requestRestart` and returns its completion. Third, `fetchInstallReferrer` registers a listener only when the referrer is missing, and `onReferrerReady` disconnects and then drains the `SdkController` queues in that order.